PlaceFetchFailureListener holds and takes its live data as an unclear type named `e0`, imported from an unclear package. That makes the place-fetch error path hard to read and type-check. It should use the standard AndroidX `MutableLiveData` type, matching the other place and profile listeners.

Today the listener keeps a public `e0` field. Its constructor and the private static `handleFailure` both take that same `e0` type. `onFailure` hands the exception to `handleFailure`. For an `ApiException`, it builds a "Place not found" message from the exception message and the status code, but never logs it. The type comes from `h.u.e0`, which says nothing to a reader. The companion listeners, such as PlaceFetchSuccessListener and PlaceSuggestionClickListener, are moving to `androidx.lifecycle.MutableLiveData`, and they pass the same live data object around. So this class has to take that type too, or the code that wires the listeners together will probably stop compiling.

The fix is limited to swapping the import and the three type references. The failure logic and the PlaceResponse.Error publishing stay as they are. I keep the raw type rather than adding a generic, because the sibling listeners also use raw `MutableLiveData`. A test should check two things. First, an `ApiException` failure and a plain exception both end up in the live data. Second, the call site that creates this listener still compiles with the `MutableLiveData` instance it passes in.